When a reader finishes giving a reward, the follow-up "comment the book" coupon dialog is opened through an indirect page registry that returns an untyped popup. That popup has to be null-checked and cast to a callback, so a lookup problem can make it quietly fail to appear. The dialog should be built and shown directly, so it reliably opens and the compiler checks its constructor arguments.

Right now RewardDialogHandler asks PendingPages.newPopup with the COMMENT_BOOK key for a BasePopupView. It returns early if that comes back null, then casts the same object to XPopupCallback for setPopupCallback. So whether the dialog exists, and whether it implements the callback, is only known at runtime. A wrong key or a failed lookup means the coupon dialog just doesn't show, and nothing is logged. The other reading paths are moving off PendingPages too: CommentBookDialog in the vertical adapter, BuyPointDialog.showBuyPoints, HomeActivity's companion fields and intent, and PaidPointsDialog. I'll do the same here rather than hardening the registry.

I'll construct CommentBookDialog directly with the same arguments: the activity, 5, empty string, novel id, 0, and the CouponDialogAdapter. Then I'll pass it as both the popup callback and the custom view. That removes the null return and the cast, and drops the BasePopupView and XPopupCallback imports. Non-Activity contexts still do nothing. A test should check that with an Activity context the dialog is shown, with the callback set, for the bean's novel id.